The multi-touch sticker listener is hard to read and review. Its touch switch branches on bare numbers (0, 1, 2, 3, 6) and needs a comment to explain them. The "no pointer" state is a literal -1, and the pointer index is pulled out with 65280 and a shift of 8. It also keeps throwaway copies of fields and casts that add nothing. The gesture code should say what it means with Android's own named values and drop the clutter. Behaviour must stay exactly the same: drag, pinch-scale, rotation, pointer handoff and border or selection callbacks. The sibling drag-rotate listener should read the same way.

Today `onTouch` switches on `event.getAction() & event.getActionMasked()` and matches the cases as 0, 1, 2, 3 and 6. A comment above the switch maps those numbers to down, up, move, cancel and pointer up. `activePointerId` starts as -1 and is set back to -1 on up and cancel. The pointer-up branch reads the index with `(event.getAction() & 65280) >> 8`, and another comment explains that 65280 is 0xFF00. In `hitTest`, the pass-through check compares `event.getAction()` with 2 and with 1. All of these are the framework's own values, so I can swap in `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_UP`, `INVALID_POINTER_ID`, `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. Each case label and comparison keeps the same value, so the control flow does not move.

The decoding comments can then go, because the constant names say what they said. I keep the field Javadoc "-1 means no pointer is being tracked", since it still states the meaning of the invalid id. I also keep the explanatory comments about the handoff, the pass-through and the clamping, because those describe behaviour and not numbers.

The second kind of noise is local aliases. `_touchInterceptor`, `_selectionListener` and `_v` exist only to hold a cast result for a single call. I replace them with the cast used inline, `((StickerSelectionListener) selectionListener).onTouchDown(view)` and similar. The casts stay, so a wrong type still throws `ClassCastException` where it did before, and the existing comment about the interceptor cast stays accurate. I could drop the casts by widening the field types instead. That would change the public setters and reach into other files, which goes beyond a readability pass, so I keep the casts. In the scale listener, `minimumScale` and `maximumScale` only copy `minScale` and `maxScale`, so the clamp can use the fields directly. The bounds are the same, and the example in the comment (6 × 1.5 clamped to 8) still holds. `setSelectionListener` takes a parameter named `selectionDetector`; I rename it to `selectionListener` so it matches the field it assigns.

The drag-rotate listener has the same patterns. Its `activePointerId` starts at -1 and is reset to -1 on up and cancel, so those become `INVALID_POINTER_ID` too. Its `onScale` computes `componentDX`, `componentDY`, `minimumScaleMultiplier` and `maximumScaleMultiplier`, which are probably unused, and I should confirm that before deleting them. `RotateRunnable` has a constructor parameter `v` and a fully qualified `java.lang.Math.abs`. I give the parameter the name `angle`, assign it with `this.angle = angle`, and write plain `Math.abs`. Those files change alongside this one, and any other listener with literal action codes probably deserves a look.

The main edge case is the pointer-up handoff. The constant mask and shift have to produce the same index as 65280 and 8. They do, because both name 0xFF00 and the 8-bit shift. The pass-through in `hitTest` still compares the raw `getAction()`, and I only substitute names there without changing what is compared. Since every substitution is value-for-value, no branch, return value or callback order should change.

A test should pin that equivalence down. On down, the tracked id is set from pointer 0 and `onTouchDown` fires. On up and on cancel, the id returns to `INVALID_POINTER_ID`. A pointer-up whose action carries index 1 releases the right finger and hands tracking to the other one. A pinch that would scale past the maximum stays clamped to `maxScale`. A bordered sticker still gets `setBorderVisibility(true)` on down.